The next-appointment widget's signed-out or locked screen ignores the widget's height, while the Today widget's locked screen does adapt to size. On left-to-right launchers, widget text and layout also do not reliably read right to left. Both widgets should share one locked screen that scales the same way and always reads right to left.

Right now NextAppointmentWidget already computes `big` as height at least 160.dp, but it calls Locked with `showOpen = true` and never passes its size. TodayWidget calls Locked with `compact = widgetHeight < 160.dp`. That gives two different knobs for the same screen. I'm moving the shared pieces (Card, Header, Label, Pill, Locked) into one set of helpers that read the host's layout direction. RtlRow reverses its slots on an LTR host, and Label adds a direction mark and a matching text alignment. Locked then takes a single positive `large` flag. Both callers already compute the 160.dp threshold, so each just passes the comparison without a negation. Exactly 160.dp counts as large in both, as it already did in TodayWidget.

While consolidating, Label's `lines` parameter becomes `maxLines`, which matches Glance's Text naming. Every Label call that passes `lines` has to be updated, probably in TodayWidget too. Tests should cover three things. At 159 versus 160 dp, Locked should switch layouts in both widgets. On an LTR host, RtlRow should reverse slot order so the first slot still lands at the right edge. On an RTL host, slots should come out as given.